ResultAnswersActivity is cluttered with dead code. It imports RadioGroup, reads a "category" intent extra into a local that nothing uses, and looks up the options RadioGroup in each question layout without using it. Clearing this away makes the screen easier to read and quiets unused-code warnings, with no change in behaviour.

In onCreate, the activity calls getIntent() and reads the "category" int into row, but never uses row. It takes its questions straight from AdConfig.items, which is the same list object, so the extra has no effect. In the per-question layout code, radioGroup is found by R.id.options but never referenced again. Only the RenlerelRadioButton views ansA through ansC (and probably D) are used. Because the RadioGroup type appears nowhere else in this file, its import can go too. I'm deleting these outright rather than wiring them up, because nothing in the current logic needs either value.

Removing a findViewById result and a getIntExtra call has no side effects. The layout still inflates and the extra still gets passed. I'm making the same kind of cleanup in TestQuestionsActivity and TestCategoryActivity: unused Build and RelativeLayout imports, discarded expressions, and needless locals. No new test is needed. The answers screen should show each question and its options exactly as before.